The view model that wraps a store article for list cells and the article-detail pager is called `AlneNorItemViewModel`. The name is unclear and says nothing about what the class does, so feed, home, store presenter and binding code is hard to read. Give it a descriptive name that matches its role as a store article item, and update every place that uses it, with no change in behaviour.

In the feed view model the class is used in two places. `getSubItems` filters a category group's horizontal row items down to this type and keys them by `articleGuid`. `containsArticle` checks the "you may also like" container for an item of this type with a matching guid. Both rely only on the type check and on `articleGuid`, so renaming the class to `StoreArticleItemViewModel` changes neither. The real need is readability, because the old name gives no hint that the class wraps an `Article` for store cells. The name I'm choosing says what the class wraps and where it is used.

This is a rename, not a refactor. I'll leave the class's constructor parameters, `getViewPagerHolder`, and the logic of its equality methods untouched, changing only the type those methods check for. Every reference has to move at the same time or the build breaks. That includes the import here, the `is` checks in `HomeViewModel`, `StoreHomePresenter` and `ArticleListItem`, the binding base classes' fields and `setViewModel`/`getViewModel`, and the `GridArticleItem` package import. Layout XML variable types probably refer to the class by its full name and still need a look. No new test is needed. The existing diffing and click tests should still pass, and the build succeeding is the main check.